The DI factories in the inbox use-case module, ModuleFifthProviderFactory among them, are typed against xq1.d_2 and route provided values through xq1.g_2.d. Those names are unclear, which makes the factories hard to read. They should use the standard dagger.internal Factory and Preconditions types that the other generated factories are moving to, so all of them read and behave the same way.

Right now ModuleFifthProviderFactory implements xq1.d_2 of InboxSectionsLoaderContract. Its static provideFifthType forwards paymentRouter, refineTitle, memberRepository and sortProvider to InboxUseCaseModule.provideHeadingHelper and wraps the result in xq1.g_2.d. The rest of this package and the engagement, feature, melbelix and DAO factories are being moved to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. If this one keeps the xq1 names, the codebase ends up with two parallel conventions. I'm using fully qualified names here instead of imports, the same way ModuleNinthProviderFactory does. That keeps the import block untouched.

The behaviour to keep is that a null from provideHeadingHelper is still rejected before the value is returned. That assumes xq1.g_2.d is the same kind of null check as checkNotNullFromProvides, which is probably true but worth checking. The doc comment on provideFifthType mentions xq1.g_2.d, so it has to be updated too. The get() method and the create/constructor wiring should need no change, but I still need to look at the remaining factories in the repo that aren't converted yet. A test should pin down two things: provideFifthType returns exactly what the module returns, and it throws when the module returns null.